FlagAction, like the other small action classes in app.ui, implements the unclear `l2.a_2` interface through a method named `a()`. That does not fit Kotlin's standard zero-argument callback type. It should be usable anywhere a plain Kotlin no-arg lambda is expected, with its behaviour unchanged.

FlagAction holds a `kind`, a wrapped `action` and an `O.a0_2` state. For kind 0 it runs the action only when the state's Boolean value is false. That path still throws if the value is null or not a Boolean. For any other kind it clears the state to null and then runs the action. Both paths return `kotlin.Unit.INSTANCE`. The type and the wrapped field both use `l2.a_2`, whose meaning is unclear. The other action classes are to move to `kotlin.jvm.functions.Function0` and `invoke()`, so this class has to follow: the interface, the field type, the constructor parameter, the override and both inner calls.

I could keep `l2.a_2` and add an adapter, but that leaves two parallel callback types. Switching directly matches what StateSetter, ToastStateCallback, LabeledButton and the others are to do. The branch logic stays untouched. Callers that build FlagAction with an `l2.a_2` argument still need a look. A test should pin down three things: kind 0 skips the action when the state is true, kind 0 runs it when the state is false, and other kinds null the state before invoking.